The WCS client spy lives in the stock job test class only. Every job test should be able to see what gets sent to WCS, and all job tests should run against one shared Spring application instead of each starting its own.

Today `StockJobsTest` declares its own private `@SpyBean WMSUnirestClient wcs`. Spring's test context cache keys on the set of mocked and spied beans. A class that declares a spy the others lack therefore gets a separate application context and triggers a fresh start. Other job tests that want to check WCS traffic would probably copy the field and still not share a context. If I move the spy into `WmsTestSupport` as a protected field, every subclass inherits the same bean override, so they probably all resolve to one cached context and any of them can verify calls on `wcs`.

`StockJobsTest` then drops its field and the `SpyBean` and `WMSUnirestClient` imports, and uses the inherited `wcs` unchanged. The base class needs those two imports instead. One thing to watch is that a shared spy is reset after each test by default, so it keeps no invocation records across tests. Spring resets the spy after each test, so verifications don't pick up calls from an earlier test. The existing stock job tests should keep passing as they are.